In the plan history list, the method that builds each child row keeps the entry's nested "resource" object in a local variable called `obj`, right next to the outer entry called `object`. The two names are almost the same, so readers keep mixing up which fields come from which object, including the creation date shown in the row. The variable should be named after the JSON key it is read from, so the code says what it holds. The rendered text and time must stay exactly as they are for every entry type.

In `getChildView`, the entry for a row comes from `getChild` as a `JSONObject` named `object`. Its nested "resource" object is pulled out with `optJSONObject` into a local named `obj`. Everything after that reads from `obj`. `TepId` goes through `Integer.valueOf(optString(...))`. A switch on values 1 to 5 builds the sentence from `UserName`, `PlanTableName`, `Content1`, `Content2`, `PlanName`, `ToUserName` and `ObjName`. After the view holder is set up, `CreateDate` is read from it for `timeView`.

The trouble is only the naming. `object` and `obj` differ by three letters and say nothing about which level of the JSON they stand for. In a method this long, where one of them appears dozens of times, it is easy to misread a field as coming from the outer entry. That is most likely for `CreateDate`, which sits well below the switch. I want the local named after the key it comes from, so every read says plainly that it is the resource's field.

I considered going further. The five cases repeat the same opening of `UserName`, " 在 ", `PlanTableName`, and cases 2 and 4 share a longer run. That invites pulling the shared prefix out, or building each template in a helper. But that changes the shape of the method and risks moving a space or the " 中 " marker, which case 1 deliberately lacks. A plain rename keeps the output byte for byte the same and is trivially reviewable. Restructuring can come later as its own step.

Edge cases stay exactly where they were, because the rename touches no logic. If an entry has no "resource" object, `optJSONObject` returns null and the first `optString` call throws. If `TepId` is missing or non-numeric, `Integer.valueOf` throws `NumberFormatException`, as the existing comment explains. A value outside 1 to 5 leaves `content` empty, and missing fields append empty strings. These are outside the scope of this change. Once the name is clearer, it is worth checking separately whether `CreateDate` really lives on the resource or on the outer entry. That needs a look at the payload the adapter is fed. For now I keep it read from the inner object as before.

Every reference to the old local has to change: the `TepId` parse, each `optString` in all five cases, and the `CreateDate` read after the holder setup. It is easy to miss that last one because it sits past the view-inflation block. Since the variable is local to this method, nothing outside the method needs to change, and the compiler will flag any leftover reference to the old name. I also leave the comments unchanged. They describe the TepId and word-order behaviour, which stays the same.

A test should fix the rendered output as the invariant. For an entry of each `TepId` from 1 through 5, with all fields filled, `contentUp` gets the same sentence as today. For example, 3 gives "UserName 在 PlanTableName 中 Content1 ToUserName". An out-of-range value such as 6 gives empty text. `timeView` shows the resource's `CreateDate`. Running the same cases before and after the rename and comparing the strings is the simplest check.